Screen tests that need the app fully started on home have no shared way to get there. The picture detection test does its own start-up in its setup: it initialises the app, signs in the demo account and runs home's loading task. The store-opening spot-check tests need the same state, because their new case reads the user's id, but they only have the lighter partial home load. One shared way to reach the fully started state is wanted, so tests stop copying these steps.

The Home helper already offers `load`. It fills in the store list, the user's functions and the picture storage account by calling the managers' steps one at a time, then waits until `answers` reaches 3. It never runs `ModuleLoadTask` as a whole, so whatever else the home task loads stays unloaded. That includes the user's info, which screens read the user's id from, and probably the event module's user. `PictureDetectionTest` got around this with its own `@Before`. It sets a `versionName` through `shadowOf` on the package manager, because ARouter's init reads it and the test manifest has none. Then it calls `AppInitial.onCreate`, `signInDemo`, and `executeHomeTask` with an `AtomicBoolean` that `StandIn.await` waits on. The kaidianchoujian test now needs that same state for sending the user's own node for review.

I'm moving that sequence into a new `Home.start(StandIn server)` that returns the application context, matching `load`'s shape. I'm keeping `load` rather than rewriting it, because other tests may still want only the partial state without full initialisation. That needs checking before any later merge. Both `PictureDetectionTest` and `KaiDianChouJianTest` switch to `start`, and the picture test loses its now-unused imports. One edge: `start` must keep the version-name fix before `AppInitial.onCreate`, or ARouter's init fails. The tests that use `start` are meant to pin it down: picture detection checks that an exception opens in its detail, and a filled-in node is checked to be sent for review.